Log calls across the codebase use an inconsistent set of LogM method names. Some use info/error/debug, and others use terse single-letter names such as r and j. This makes logging hard to read and grep, and hard to keep uniform. All call sites, including UIModeUtil's manufacturer lookup and the dark-mode switch check, should use one clear, consistent set of LogM level methods. Logged messages and behavior stay the same.

In UIModeUtil, the manufacturer check reads the property by reflection. It logs each reflective failure (ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException) through LogM.error, then logs the result through LogM.info before comparing against MANUFACTURER_TARGET. The cached third-party dark-mode switch lookup also logs via LogM.info. Elsewhere in the project, the same logger is called through different names: info, error, debug, and single-letter ones like r and j. The project is settling on logInfo, logError and logDebug as the single naming scheme, and every call site has to move to it.

I map each call to the name for the same level: error becomes logError and info becomes logInfo. The tags and message strings stay exactly as they are, so log output is unchanged. I considered keeping the old names as aliases, but that would preserve the inconsistency this work is meant to remove. Control flow stays untouched, including the null handling of isThirdOpen and the caching in sIsThirdOpenDarkModeSwitch. Other classes (OfflineMapsInfo, NaviRecordsHandler, OrderViewModel and more) need the same renaming. Whether the old LogM methods can then be dropped still needs a project-wide check. A compile of all modules is the main test, plus confirming that the manufacturer check still returns the same result.